Several generated accessors are typed with UnsignedInteger2, even though the OPC UA fields behind them hold Byte values. Affected are the MAC source and destination addresses, PCP priority, SR class Id and Priority, PercentDataBad and PercentDataGood, MessageRepeatCount and FailureSystemIdentifier. The getters cast the variant to that type, so they probably throw ClassCastException on real node values, and callers cannot pass the byte type the stack uses. These accessors should read and write UnsignedByte values and arrays, so TSN, PubSub and aggregate configuration data can be used without casting errors.

In the MAC address interface base, getSourceAddress and getDestinationAddress take the node's variant value and cast it to UnsignedInteger2[]. The inline comment already says this cast fails if the variant holds an array of another element type. Both fields are octet sequences, so the node values are probably UnsignedByte[]. If so, each read throws ClassCastException. The setters accept UnsignedInteger2[], which leaves callers no clean way to pass the byte arrays they actually have. The name UnsignedInteger2 is unclear to me, but it is plainly not the stack's Byte mapping. The same mismatch appears in the PCP priority, SR class Id and Priority, PercentDataBad and PercentDataGood, MessageRepeatCount and the two-dimensional FailureSystemIdentifier.

I could make the getters tolerant, for example by checking the runtime type or converting element by element. That would keep the wrong type in the public signatures and hide the modelling error. It is better to use UnsignedByte directly. I change the import, the return and parameter types, and the casts, keeping the array dimension in each case: UnsignedByte[] here and UnsignedByte[][] for the failure identifier. The null-node behaviour stays as it is. Getters still return null for a missing node, and setters still throw RuntimeException rather than the declared StatusException.

The interfaces these bases implement have to change in step, or the @Override methods will not compile. Any caller that builds UnsignedInteger2 values needs a look too. A few comments in the related classes still name UnsignedInteger2, such as the PCP and PercentDataBad notes, and should probably be reworded. Tests should set a node's variant to an UnsignedByte[] and check that getSourceAddress returns it unchanged. They should also check that the setter round-trips, that a null node gives null, and that scalar fields such as getId return UnsignedByte.